Several names around the title-bar icons and screen actions are misleading. A right-hand icon stores a drawable id in a field called `url` and a second state in one called "placeholder". The "add to study" button on the course web page calls a presenter method named as if it only loads buy state. Rename these so the code says what it does, with no change in behaviour.

In `HomeWebActivity` the share icon sets `placeholderRes`, `url` and `imageRes` to the same drawable, `R.drawable.nav_share`. `url` never holds a URL. Elsewhere, for example `LearnActivity`, the two fields hold a plain and a "1" variant of an icon, so they are really the two visual states. I'm renaming them on `TitleBarIconView.RightItem` to `normalRes` (was `url`) and `pressedRes` (was `placeholderRes`). I keep the chained assignment and the "share" tag as they are, since `onRightItemClick` matches on that tag. `TitleBarIconView` itself probably reads these fields and has to follow, and so does every activity that builds right items.

For `view_addstudy`, the paid path stays the same. If price is non-empty, `buyType == 0` and the price parses above 0, it opens `PayActivity` with type "10". Both fallthrough branches call `presenter.loadWebBuyState`, which reads like a status query, not the add-to-study action the tap is for. I'm renaming it to `collectCourse` and updating the comment that names it. The presenter, and any view callback tied to it, probably needs a look too. This is a pure rename, so a test should pin down existing behaviour. A price of "0.00" or an empty price, or a nonzero `buyType`, reaches `collectCourse` with `course_id`. A positive price with `buyType == 0` still opens `PayActivity`. Each right item keeps its tag and drawables.